The presence code passes bare integers to the presence adapter and the settings layer: the URI format check against 1, willingness values of 2 and 1 when publishing and reading presence, and the add/remove action and list mask (0, 1, 3) when starting or stopping presence sharing. Comments try to explain what the numbers mean, but a reader still has to guess them, and a mistyped value would go unnoticed. These call sites should state their meaning through the named values the settings and adapter classes define, with no change in behaviour, so the code reads correctly and stays in step with the adapter.

Right now PresenceService talks to PresenceAdapter and the SIP settings with raw integers. getUriForExt takes the "sip:" branch when ClientSettingsInterface.SIP.getUriFormat() returns 1. handlePublishPresence sets pdat.nOverWill to 2 for available and 1 for unavailable, and sharedDataInd treats only 2 as available. handleSharePresence calls updateUserListReq(strUri, 0, 3), and handleStopSharePresence calls updateUserListReq(strUri, 1, 3). The log lines say this means adding to or removing from PM_RCS_SUBSCRIBE and PM_RCS_ALLOW. So the names already exist in everyone's head, just not in the code.

The trouble is that these magic numbers sit far from their definitions. Publish and receive have to agree on 2 meaning "willing", and the comments even say so, because nothing in the code enforces the pairing. The 3 only makes sense if you know it is two flags ORed together. If the adapter's values ever changed, none of these call sites would follow. The fix is to name each value from the class that owns it. For willingness I use PresenceAdapter.PM_WILL_WILLING and PM_WILL_NOT_WILLING. For the list action I use PM_RCS_USER_ADD and PM_RCS_USER_REMOVE. For the mask I use PM_RCS_SUBSCRIBE | PM_RCS_ALLOW. For the URI format I use ClientSettings.SipSettings.OPTION_URI_FORMAT_SIP. I expect these constants already exist with exactly the values currently hard-coded: 2, 1, 0, 1, and two flags that OR to 3. That is the one thing I have to check before relying on it, because a mismatch would silently change what goes on the wire.

I could instead add private constants inside PresenceService. That would only rename the magic numbers locally and leave a second copy that can drift from the adapter. Spelling the mask as PM_RCS_SUBSCRIBE | PM_RCS_ALLOW is also better than one combined constant, because it matches the log text and shows which lists are touched. Referencing ClientSettings.SipSettings needs a new import of com.norlerel.android.settings.ClientSettings next to the existing ClientSettingsInterface import. The getter still comes from the interface; only the constant comes from the concrete class.

There are some edge cases. sharedDataInd keeps its strict equality test, so any willingness value other than "willing", including "not willing" or an unset value, still reads as unavailable. The URI branch still compares with ==, so formats other than the SIP option still fall through to the other path. None of the comments need to change in meaning, though the ones that spell out "2" and "1" now repeat what the names say. I'll leave them alone for now, since they document the asymmetry in sharedDataInd. Other code probably uses the same literals against these APIs, and that is worth a search, but this change covers only this service.

A test should pin down that nothing changes on the wire. Publishing an available presence should produce nOverWill equal to PM_WILL_WILLING, and an unavailable one should produce PM_WILL_NOT_WILLING. A sharedDataInd carrying PM_WILL_WILLING should mark the contact available, and any other value should not. Sharing and stopping sharing should call updateUserListReq with the add or remove action and a mask containing both the subscribe and allow bits, on the same URI. getUriForExt should build a "sip:" URI when the setting equals OPTION_URI_FORMAT_SIP. A simple assertion that these constants still hold their old values would also catch any mismatch.